Push notification handling in the push handler has several reliability problems. Fetching the device token can hang forever when Firebase fails. Token reset does not wait for the old Firebase data to be cleared, and it can reuse a stale cached token. Registered channels from the server are filtered against the wrong list and get dropped. Analytics always reports onCreate as false. Logging a null exception message can crash, and a null registered-channel list can break reset. Please make registration, token refresh and analytics behave correctly and robustly.

Today the token lookup in the handler calls FirebaseMessaging's getToken and attaches only a success listener. That listener stores the token in pushToken and in shared preferences under "push3_token", then releases the semaphore. If the task fails, the listener never runs, the semaphore is never released, and the waiting thread blocks forever. I want the release to happen on every outcome. So I'll switch to a complete listener, store the token only when the task succeeded and the result is non-null, and release the semaphore no matter what. Adding a failure listener that also releases would work too, but one complete listener is simpler and covers cancellation as well.

The reset path calls FirebaseInstallations.delete() and FirebaseMessaging.deleteToken() without waiting for either. Both return Tasks, so getDeviceToken can run while deletion is still in progress and get the old token back. This code already runs off the main thread inside a try block, so I'll wrap both calls in Tasks.await, which means importing com.google.android.gms.tasks.Tasks. getDeviceToken probably returns the cached "push3_token" value from the "prefs" preferences first. That would make the reset pointless, so I'll remove that key before asking for a new token. The exact preferences name used in getDeviceToken still needs a look, to confirm that "prefs" is the file it reads. After registration, the loop over registeredChannels assumes the list is non-null. If nothing was cached or loaded it could be null, so I'll initialise it to an empty ArrayList first.

In the channel registration response handling, a registered channel is kept only if channelTitles contains its channel name. The server returns channel IDs in getChannelName, and channelTitles probably holds display titles, so valid channels get dropped. I'll add a small private helper that checks whether any entry in pushChannels has a matching getChannelName, with a null guard on each item's name. I don't want to change what channelTitles holds, because other code likely relies on it for display.

The analytics builder takes an onCreate argument but always passes false to setOnCreate. I'll pass the parameter through. Callers that pass true will now report differently, and that is intended.

Several catch blocks call Log.e or Log.i with e.getMessage(). Android's Log can throw when the message is null, and exceptions like NullPointerException often have no message. That turns a handled error into a crash inside the handler. Wrapping each call in String.valueOf prints "null" instead. I'll apply this to the channel registration handler, both registration error paths and the push history fetch.

For tests, I'd mock getToken to fail and assert that the waiting call returns and nothing is written to preferences. I'd verify the reset clears "push3_token" and waits for the deletion tasks before fetching a new token. Reset should also tolerate a null registeredChannels. A response containing a channel name present in pushChannels but absent from channelTitles should now be kept as registered. An analytics call with onCreate true should carry true in PushAnalyticsData. An exception with a null message in any of these catch blocks should log without throwing.